The auth screen's Compose content is hard to follow because the helper callbacks it builds have misleading names. One reads like a set of screens but only switches the visible auth screen in the shared state. The others do not say that one is a plain click on the activity and the other is the login action. The theme host is also now declared as a singleton object whose theme entry point takes an extra trailing flags argument, so the current theme call no longer matches it. I want clear names and a theme call that builds against the current host, with no change in behaviour.

Right now the content lambda remembers a series of Function0 callbacks and hands them to the auth screens. Most are `AuthScreens(mutableState, n)` with n from 0 to 6. Each is stored in its own remembered slot, and some slots open with `composer.startReplaceGroup` or `ComposerGroups.nextRememberedValue` using fixed keys. From how they are used, each one probably sets the shared screen state to a given target. Two other callbacks depend on the activity. `ActivityAction(authActivity, 0)` is recreated when `composer.changed(authActivity)` is true. `ActivityStateAction(0, authActivity, mutableState)` is gated by `zChanged4`. Further down, the theme is applied through a static-looking `MaterialThemeHost.AppTheme(false, false, lambda, composer, 384)`.

There are two problems. The names do not say what the classes do. `AuthScreens` reads like a container of screens, when it is a small Function0 that flips state by index. The theme call also no longer fits its target. The theme host is now an object reached through `INSTANCE`, and its `AppTheme` takes one more int after the changed flags. I read that trailing int as probably a defaults mask, so I pass 0 to keep every argument explicit, as it is today.

I'll rename the classes in place rather than inline separate lambdas for each case. The int discriminant scheme stays exactly as it is, and so does every remembered slot and group key. Recomposition therefore sees the same slot layout and the same instance types in the same positions. `AuthScreens` becomes `StateSetter`, `ActivityAction` becomes `ClickHandler`, and `ActivityStateAction` becomes `LoginClickAction`. I'm less sure that the last one is only a login handler; I should check its body before settling on the name. Splitting into many small classes would also work. It would, however, change every remembered value's type and add churn, with nothing gained in behaviour.

The main risk is mixing up the indices. Each `StateSetter` must keep exactly the number its `AuthScreens` had: 5 and 6 in the first two groups, then 3 and 4, then 0, 1 and 2. `LoginClickAction` must keep its leading 0 and the argument order (index, activity, state). The recreate conditions stay the same. The two activity callbacks are still guarded by `composer.changed(authActivity)`, and the state setters are created only when the slot is empty. On the theme side, the first two booleans stay false, the changed value stays 384, and the `rememberComposableLambda` key 234715965 stays equal to the key case 0 traces with, as the existing comment requires. I'm adding an explicit `(Function2)` cast because the host's parameter is probably typed as Function2 rather than the composable lambda type.

Elsewhere, the three classes need renaming in their own files. Any other call sites need updating; I still need to look for them across the auth package. `MaterialThemeHost` has to be the object with the new `AppTheme` signature, and any other callers of `AppTheme` need the `INSTANCE` form and the extra argument too. If the trailing int really is a defaults mask, I should confirm that 0 means "use the passed values" for both booleans.

A test should drive the auth content and press each entry point. It should check that each one lands on the same screen as before, which covers the seven index mappings and the login path that calls into the activity. It should check that the theme still wraps the content. It should also check that, when `authActivity` does not change, recomposition returns the same remembered callback instances.